When there is no remaining-uploads count to show, the camera dialog's title appears shrunk to a smaller size, as if the whole title were the subtitle. The title should keep its normal size then. The smaller subtitle styling should apply only when a remaining-uploads line is actually shown.

Right now the title always gets a `RelativeSizeSpan(0.7f)` that starts at `title.indexOf("\n") + 1` and runs to the end. That works for a two-line title like "Peek In\n3 left". When `remainingUploads` is negative, the title probably has no newline at all. Then `indexOf` returns -1, the start becomes 0, and the span shrinks the entire title. I'll confirm how the title string is built for that case.

I'll apply the span only when `remainingUploads >= 0`. That is probably the same condition that decides whether the "N left" line exists, so the styling stays in step with the content. Checking for a newline in `title` would also work, but it would tie the styling to the string's shape rather than the state behind it. Zero still counts and still gets the span ("0 left"). A test should check three cases: a negative count gives no span, while zero and positive counts give a span covering only the text after the newline.